The group detail screen no longer builds against the rest of the app. The group data provider, the group detail model, the error codes and the screen's layout have been renamed elsewhere, but this screen still uses the old names. It should load and show a group's details exactly as before. That covers the members and themed-routes rows, the performance chart, and joining and leaving a group. It should use the provider's current callback parameter names, the model's current properties, the layout's current view ids and the current no-connection error code, so that it compiles and matches its sibling group screens.

Right now `GroupDetailActivity` calls `GroupDataProvider.requestGroupDetail`, `requestJoinGroup` and `requestLeaveGroup` with named lambdas `onSuccess` and `onError`. It reads `stepSummaries` and `id` from `GroupDetail`. It binds to views named in the `tvName`/`rlMembers`/`performanceChartView` style. When a join or leave fails, it checks for `ErrorCode.INTERNET_CONNECTION_LOST` to choose the no-connection dialog. The sibling screens are moving to a different set of names. `GroupSearchFragment` and `GroupMembersActivity` now pass `result =` and `error =` to the same provider, and the search fragment branches on `ErrorCode.GENERAL_NO_CONNECTION`. This activity has to follow, or it won't compile.

The cause is purely naming drift. Nothing about the screen's behaviour needs to change. I'll rename the callback arguments to `result` and `error` in all three provider calls. I'll read `model.summaries` instead of `stepSummaries`, and use `groupDetailViewModel.groupId` where the intents previously passed `id`. The binding references become `nameText`, `typeText`, `membersHeader`, `membersText`, `membersLayout`, `themedRoutesText`, `themedRoutesLayout` and `performanceChart`. Both join and leave error handlers switch to `GENERAL_NO_CONNECTION`, which is the same constant the search fragment now uses.

I could keep the old names alive with aliases, either in the provider or in the layout. I don't want two vocabularies for the same thing, though. The other group screens are already being moved to the new names, so a direct rename keeps them all consistent. Making the callbacks positional instead of named would also avoid the argument-name churn. But named arguments make it obvious which lambda handles failure, and the siblings keep them, so I stay with named arguments.

Several behaviours must survive untouched. The members row gets a click handler only when `totalSteps > 0`. The themed-routes row gets one only when `completedSteps > 0`. Both still start their activities with `getGroupIdExtraKey()` paired with the group id. The performance chart still opens `DayPerformancesActivity` using the literal `"ARG_GROUP_ID"`, and the comment says this has the same value as the extra key. On join or leave success, the menu title flips, `isMember` updates, the menu is invalidated and `loadGroupDetail` refetches without the loading state. On failure, `isMember` and the title stay as they were. The Crashlytics log lines stay the same. The members header and members text are both still formatted from `totalSteps`. That is existing behaviour, and I'm not touching it here.

There is one subtle risk. `id` to `groupId` must be a true rename on `GroupDetail`, not a different field. Otherwise the members and themed-routes screens would receive the wrong value. I also need to check that `GENERAL_NO_CONNECTION` actually covers the case the old constant did, so a lost connection still reaches `showNoConnectionDialog` and doesn't fall into the general dialog. It's worth checking the layout XML to confirm every renamed id exists with the expected view type, especially that `performanceChart` is still the chart view exposing `setActivityData`.

A test should first confirm the screen compiles and renders a loaded group with name, category, image and counts. It should check that tapping the members row opens `GroupMembersActivity` with the group id under `getGroupIdExtraKey()` when the count is positive, and that nothing opens when it is zero. The same check applies to themed routes. Join and leave should be exercised for success, checking the menu title and `isMember`. They should also be exercised for a `GENERAL_NO_CONNECTION` error, checking that the no-connection dialog appears and membership state is unchanged.